The phone-number model does not build. It calls a repository helper and a calling-country default under names that do not match what those types probably declare, and it calls String.emptyString() as a function. It should compile and produce the same default number and local format.

Today formatLocal runs formatInternational through PhoneInfoRepository.normalizeNumber. DEFAULT is built lazily by calling create with String.emptyString() and CallingCountry.default(). These names probably no longer line up with the declarations. The repository helper most likely goes by stripSeparators, and CallingCountry most likely exposes its default as a DEFAULT value, not as a function. I would rather point this class at the existing names than rename the repository or CallingCountry, because other callers probably already use those names and still need a look. The doc comment on DEFAULT has to say CallingCountry.DEFAULT as well.

The empty-string extension is only a property on String.Companion. So String.emptyString() cannot compile here, and it cannot compile in the Moshi adapter's toJson either. Rather than rewriting every call site, I'll add a function form next to the property, so both String.emptyString and String.emptyString() give "". The adapter also needs its date-time builder calls moved to the real ThreeTen method names. A test should check that DEFAULT carries an empty number and the default country's region code, and that formatLocal returns the international string with separators stripped.